The KTV room service interface declares its responses with a nullable payload type, for example BaseApiResponse<NullVo?> or BaseApiResponse<KtvStickyGift?>. The observers and callers that consume these calls are typed against the non-null payload, such as NetBaseApiRespObserver<NullVo>. The same mismatch runs through the football, gifts and search code being aligned alongside it. The endpoint declarations should use the same payload types their consumers expect, so that subscriptions and suspend calls type-check cleanly. Every KTV endpoint (start, play, pause, suspend, room info, sticky gift, gifts, next song, exit wait member, on-stage rank) should behave exactly as before.

Right now every method in ISpeechKtvService puts a nullable type argument inside its response wrapper. The Rx-style calls return Observable<BaseApiResponse<NullVo?>> or Observable<BaseApiResponse<KtvUserInfoItemBean?>>. The suspend calls return BaseApiResponse<KtvStickyGift?>, BaseApiResponse<NullVo?> or BaseApiResponse<SearchPage<KtvSongInfoBean>?>. The routes, form fields and query parameters are fine. The only problem is the declared payload type.

The consumers are written against the non-null type. The observers elsewhere are NetBaseApiRespObserver<NullVo> and NetBaseApiRespObserver<SearchPage<KtvSongInfoBean>>, and their onSuccess overrides are moving to a non-null parameter (vo: NullVo, result: SearchPage<KtvSongInfoBean>). In Kotlin generics, X and X? are different type arguments. Subscribing a NetBaseApiRespObserver<NullVo> to an Observable<BaseApiResponse<NullVo?>> probably fails to type-check, or at best needs variance tricks. Those tricks would hide the real contract.

I could go the other way and make every observer and onSuccess nullable. That would spread X? across many call sites in several modules, and it would contradict the observer declarations that already use the non-null form. The smaller and more consistent fix is to drop the question mark inside the wrapper in the service declarations. I'll do that in this interface and in the sibling service interfaces changing together, IFootballService and IGiftsService. Then the observers' onSuccess signatures can be non-null to match.

The runtime gap is the edge case I care about most. Retrofit with a reflection-based converter does not enforce Kotlin nullability. A response whose data field is absent or null can still arrive as null inside a value now typed as non-null. That matters most for NullVo-returning endpoints like startSong, playSong, suspendSong and nextSong, whose body may legitimately be empty. I will leave existing defensive code alone, such as the result?.hasMore() ?: true checks in SongSearchViewModel, even though the compiler may now flag the safe call as unnecessary. Still to check: the callers of getStickyGift, getRoomInfo and setOnStageRank. Any caller that reads the data with null handling should keep that handling, and I must not turn it into a plain dereference.

Other places need updating too. Every NetBaseApiRespObserver subclass attached to these KTV calls needs its onSuccess parameter changed to the non-null type, or it probably stops overriding correctly. The suspend callers probably compile unchanged, but their null checks on the data should be reviewed rather than stripped. The same project-wide pass also touches BackgroundMusicHelper, where the playMusic observer's onSuccess becomes non-null. That file also picks up renamed bean fields (singer, md5) and named FileUtils and ShareStateBus accessors. Those are separate adjustments, and I'll keep them limited to what compiling requires.

Testing is mostly about the build: every module that consumes these service interfaces should compile with the tightened signatures. Beyond that, a test with a mocked server could feed startSong and getRoomInfo a response whose data field is null or missing. It should pin down how the observer and the suspend callers handle that case, so the type change can't quietly become a crash path. A second check should confirm the request side is unchanged: paths, field names like voice_room_id, song_id, gift_id and disable, and the Long versus String room ids.